The test for a ride requested while the automatic dispatcher is off sets that state by writing a local preference on the device. The app's logins carry the operator the user entered, and that operator's settings come with the login reply. The test should get the dispatcher-off state from the operator's settings delivered at login, the way a real user would.

Today rideRequestedWithTheDispatcherOffIsListedAsPending logs in with RideSession.login("5551209") and then saves automatic_ride_dispatcher_disabled as 1 through Prefs. This skips the path where the setting actually comes from, which is the operator's settings in the login reply. So the test can pass even if the app never reads that setting from the server. I want the setting to come from the stub server. The test creates an operator through /__stub/add_operator, turns automatic_ride_dispatcher_disabled on through /__stub/operator_settings, and logs in with RideSession.login(phone, operator). That overload posts the operator_token to /login_using_access_token, so the app's own parser takes the setting from the reply.

After this, nothing in the test calls Prefs, so its import goes. RideRulesTest gets the same kind of rework for operator service hours. The test still has to pin down that confirming the request brings up the server's message "Your request has been received; a driver will be assigned shortly" and that the ride is listed as pending. What needs a check is whether the app actually stores the flag from the login reply under the key that the request flow reads. If it doesn't, the test will fail rather than pass for the wrong reason.